The file-transfer receiver turns whatever bytes arrive into whatever object they describe, even when the packet is not a transfer message at all. Packets that can't be read as a transfer message should simply be dropped, while genuine file offers from contacts keep arriving normally.

Today `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so any serializable class on the classpath gets resolved and built before anyone checks what came back. The only messages this path should carry are a `TransferWrapper`, `LocalOptions`, or an `Object[]` holding them. I'll subclass the stream inline and override `resolveClass` to allow just those three names, throwing `InvalidClassException` for anything else. That rejects a foreign class before it is instantiated, which a cast or `instanceof` check on the result could not do. The existing catch then prints the trace and returns null, so the caller sees "nothing readable". If those classes hold fields of other serializable types, the allow-list would reject them too, which is worth checking.

I'll also narrow `catch (Throwable)` to `catch (Exception)`, so a real `Error` is no longer swallowed. Callers such as `parseData` probably still need to drop a null result, and packets from a non-contact connection, instead of acting on them. A test should feed a garbage packet and an offer from a stranger, check that both are ignored, and then confirm that a normal offer still reaches the receive-request state.